The helper classes for the user bills screen (the bill detail and bill list response handlers, the item click and scroll listeners, and the relogin callbacks) keep their reference to the UserBills activity in a field and constructor parameter called `bills`. UserBills already has its own `bills` collection of records, so the code reads `bills.bills.add(record)` and `handler.bills.loadParkingFee(...)`, and it is easy to confuse the screen with its data. Rename the activity reference so it is clearly the activity, in every one of these helpers. Behaviour must not change.

Right now BillDetailResponseHandler holds a `final UserBills bills` set from its constructor. It uses it to dismiss the progress dialog, to open the bill detail on a "200" response, and to relogin through `new LoginManager(bills, bills.app)` on "206". Otherwise it shows a Toast with the server's description, and on network failure it shows a "网络异常" Toast. The name fits badly because UserBills itself exposes a `bills` list. The sibling classes show the problem most: BillListResponseHandler writes `bills.bills.add(record)`, and the scroll listener checks `bills.bills.size()`. The reference is really the activity, and it is used as a Context for Toast and LoginManager, so I'll rename it to `activity`.

I could rename the UserBills list field instead, but that would touch the activity and its adapter. The field name in the helpers is the misleading part, and renaming it stays local to the helpers. Because the helpers are package-private and reach into each other's fields, the rename cannot stop at this one handler. BillDetailLoginCallback reads `handler.bills`, and BillListLoginCallback reads `handler.bills` and writes `handler.bills.loading`, so both must switch to `handler.activity`. I'll rename the field in BillListResponseHandler, UserBillsItemClickListener and UserBillsScrollListener as well so all the helpers agree. I also need to check that nothing else in the project reads `.bills` on a handler, or the compiler will say so.

This is a pure rename. Every branch keeps its logic: the "200"/"206" checks, the `loading` flag resets, the short-page check against 20, the scroll threshold of 8, and the catch that only logs. The main risk is renaming an access to the UserBills record list by mistake. Something like `activity.bills.add` must keep `.bills`. No new test is needed beyond a clean compile and existing behaviour. A quick check that paging, item clicks and relogin still work would confirm nothing was mis-renamed.